In Utils.setIndicator, the local that holds the TabLayout's first child is named "layheid", which says nothing about what it is. The same pass renames unclear parameters elsewhere in the project. The name should say what the variable is, so the layout logic reads plainly, with no change in behaviour.

setIndicator casts tabs.getChildAt(0) to a LinearLayout and keeps it in a local called layheid. It returns early when that layout has no children. Otherwise it divides the screen width by the child count, then loops over each child, clears its padding and goes on to find a TextView. The name layheid is unclear. The object is the strip that holds the individual tab views, so tabStrip says what it is. The change is a rename only: the cast, the early return, the width math and the loop bounds stay as they are.

Every use of the local has to be renamed: the childCount read, the loop condition and the getChildAt call in the loop body. Since nothing outside the method sees the name, no callers change. The other renames in this pass, such as response, visibility, goodsNum/realNum and salesType, are separate. A test should check that setIndicator still gives the same padding and margins for a given tab count, and still does nothing when there are no tabs.